When a page calls the doAction bridge handler with an empty payload, the handler throws before it replies, so the page's callback never gets "ok". Malformed JSON makes it fail the same way. The handler should instead answer "ok" for such payloads and skip the action event, so pages are not left waiting on a callback that never arrives.

Right now the `handler` method in ActionBridgeHandler parses `data` with Gson into a DoActionVo and posts an ActionBridgeHandlerEvent on LoveBus built from the object's getters. Only after that does it call `function.onCallBack("ok")`. Gson returns null for an empty string, so the first getter call throws a NullPointerException and the callback is never reached. Text that is not valid JSON fails earlier: Gson throws JsonSyntaxException. Either way the page gets no reply. The existing comment admits the null case but does nothing about it.

I'll wrap the parse in a try/catch for JsonSyntaxException and print the stack trace. I'll post the event only when the parsed object is non-null, and always reply "ok" afterwards. I could reject these payloads with an error reply, but the page contract elsewhere is a plain "ok", and it is probably safer not to change what pages expect. Unknown fields are still ignored as before. An object with all fields missing still parses to a non-null DoActionVo, so it still posts an event with null values; I'm leaving that behaviour as it is. The comments need rewording so they no longer say the getters throw, and the callback note should say the reply comes once the payload is handled. A test should call doAction with an empty payload and callback id "cb_1", then assert that the reply carries responseId "cb_1" and responseData "ok".